On HA page 1, when one firm is typed on its table line, the label placed on that same line ("siehe Beiblatt Firmen") covers it on screen, so the user cannot see the firm entered. On screen that row's value should show there and the label should show nothing. Whether the label is printed stays a decision for printing.

Field cells in a page panel are laid out by position, and nothing stops a plain cell from sitting on the same spot as a table row's cell. HA1_CFirmaBeiblatt sits on the line of the first firm row, so its editor sits over "Lonza AG". The label only matters when there are more firms than the page can hold, and as I understand it PdfPrinter already handles that in print by printing the label only when the row there does not print. So the screen only needs the label's editor out of the way. I don't want to touch the label's value, because that would change what printing sees.

I do this once the cell is added to its parent, in addNotify. A cell that is not itself a row element and not nested in another FieldCell checks its siblings. If a sibling whose element belongs to a row contains this cell's centre point, I hide this cell's editor. Using the centre point avoids false hits from edges that only touch. The test enters one firm with HA1_BStatusAngestellter set. It then asserts that the firm is showing with its text, and that the label's editor is not showing.